The view lookups in UnlockActivity, and in several other activities, adapters and the scan service, still wrap every findViewById call in an explicit cast. The platform's findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and hide the real logic. The cleanup should leave behaviour unchanged.

In UnlockActivity's setup, after the Volley request queue is created, each view field is assigned through findViewById with a cast to its declared type. That covers the Toolbar, tv_title taken from the toolbar, the device name and firmware text views, the reset and forgot-password links, the password EditText, the reconnect Button and the unlock ImageButton. With the current SDK, findViewById returns a generic T extends View, so the field's type already drives the inference and the cast adds nothing. I'll drop the casts and keep each assignment and its ID exactly as it is. A type mismatch would still throw a ClassCastException at the same assignment, so runtime behaviour doesn't change.

The same cleanup belongs in the other places that use this pattern: the device and timing adapters' view holders, SettingsActivity, the change-name, change-password and auto-lock activities, and the scan service's dialog and deviceList lookups. Where a Toolbar import becomes unused after the cast goes, as in the setSupportActionBar calls, the import should go too. There's nothing new to test. The existing UI paths should inflate and bind the same views as before, and a compile plus a quick launch of the unlock screen is enough to confirm it.